ListSpacerAltItem and the other lazy-list item lambdas are built on the opaque n4.g_2 / m4.q_2 pair. They use a W1 method, call a0.r0_2.g for the null check and return e4.k_2.a. That makes them hard to read and hard to match with standard Kotlin function types. They should be plain Kotlin Function3 lambdas, with the same rendering and skipping behaviour as now.

Right now ListSpacerAltItem extends n4.g_2 and implements m4.q_2, and its entry point is W1. That method casts its three arguments to the item scope, the composer and the changed bits. It checks the scope with a0.r0_2.g against "$this$item". It then either skips through $composer.i() or emits a 28-unit spacer through g1_2.a, and it returns e4.k_2.a. What these names stand for is unclear from the file alone. Judging by how they are used, they are probably Lambda, Function3, the not-null parameter check and Unit. The same pattern appears in DayItemRenderer and the agreement items, which are moving to the kotlin.jvm names in the same change, so I'll convert this class the same way.

I'll extend kotlin.jvm.internal.Lambda and implement Function3, rename W1 to invoke, and use Intrinsics.checkNotNullParameter with the same "$this$item" label. The method will return Unit.INSTANCE. The `($changed & 81 ^ 16) == 0 && $composer.k()` skip condition, the 28 spacing and the flag 6 stay the same. The a0.r0_2 import goes away. The constructor body isn't part of this edit. Because Lambda takes an arity, I should check that it passes 3. Anything that calls W1 on this singleton through LanraRixComposables needs a look. A test should confirm that invoke returns Unit and still skips when the changed bits equal 16 and the composer allows skipping.